On the edit-medicine screen, fields do not reliably refresh when the medicine they show changes. When the quantity changes, for example, the quantity field keeps its old value, and a change to one property can refresh an unrelated field instead. Each field should update when, and only when, the property it displays changes. A change to the medicine's note list, which no field on this screen shows, should not mark anything for refresh. This matters because users currently see stale values while editing and may save data they never meant to save.

Today onChangeMedicineObservable gives each medicine property id its own dirty bit, starting with 435 at 0x4 and ending with 451 at 0x1000. executeBindings, however, decides what to reread by testing masks that join one property bit with bits 0 and 16. Quantity is reread under 0x10081, so it watches bit 0x80, but 0x80 is currently set by property 153, not by quantity's id, 480. So when quantity changes, its bit goes unset and the field stays stale, while a change to 153 rereads quantity for no reason. The other ids are shifted in the same way. Property 119 has no branch at all, and 451 takes up bit 0x1000 even though no view reads noteList.

I could renumber the masks in executeBindings to match the current id-to-bit order. But that would mean touching every per-view mask and the combined 0x11ffd check, with more room for mistakes. Remapping the ids in the listener is the smaller fix, because the masks already describe which view reads which bit. So salt (492) moves to 0x4, 153 to 0x10, 118 to 0x20, 119 to 0x40, quantity (480) to 0x80, 435 to 0x200, 452 to 0x400, 654 to 0x800, and whenList (653) to 0x1000. The ids on bits 0x8 and 0x100 already line up, so I leave them alone.

For edge cases: fieldId 0 still sets 0x1, which every medicine-driven view watches, so a full notification still refreshes everything. Property 451 loses its branch and falls through to whatever the final branch of the method does; I should check that this reports no change instead of flagging a bit. I also need to update the doc comment and the example comment beside the quantity mask so both name the right ids. The numeric ids have to agree with the generated BR constants elsewhere in the project, so I should confirm 119 and the others there instead of trusting these numbers.

A test should fire a property change for each mapped id and assert that exactly the expected dirty bit is set. It should also check that the matching view rereads. For example, a change to 480 should update the quantity field, and a change to 153 should not. It should also check that 451 sets no bit and that fieldId 0 still sets 0x1.